Each table action's confirmation dialog is handled in its own way. They prepare differently, store the dialog in different activity fields, and attach it to different views. Forfeit should behave like its sibling actions. It should cancel the pending hint timeout, then show one shared confirmation dialog on the game layout.

Right now ForfeitHandler.perform() calls engine.controller.resetController() before it builds its confirmation. It stores the new Dialog2 in activity.msgDialog and calls setTarget(activity.pendingAction), and only then sets the ConfirmResultListener. The sibling actions each use their own field and their own attach call: raiseDialog with setAnchor, dialog with show or attachTo, showIn with rootLayout. I'm bringing them all onto one pattern. Each one except LiengRaiseAllListener, which calls table.actionButtons.resetSlots(), first calls table.soundManager.cancelTimeout(), then creates activity.confirmDialog, then calls showAt(activity.gameLayout), then sets the listener.

The point of cancelling the hint timeout first is that a hint shouldn't fire while the player is deciding. I keep the listener assignment after showAt, the same as the other actions, so the order stays consistent across them. The Javadoc needs to say "cancels the hint timeout" now instead of "clears controller input."

I still need to check whether dropping resetController() leaves stale input that the forfeit path depended on. I also need to check that nothing else reads msgDialog or pendingAction through this dialog, and whether those fields can go. A test should confirm that perform() cancels the timeout and shows the dialog on gameLayout. It should also confirm that the listener handles the dialog's result through ConfirmResultListener.